The entry-provider factory in app.inject is typed against opaque helper types (a_2, b_2) and yields an EntryPresenter. The new TFT/ADV playback preview component cannot use it as it is. That component needs a standard javax.inject Provider that supplies the AdvPlayerModel contract, so TFTActivity's presenter can be built from it. The factory should be usable as such a provider, and its null-check behaviour should stay the same.

Today ProvideEntryFactory implements a_2<EntryPresenter>. It holds an a_2<EntryPresenterImpl> and, on every get(), passes provider.get() through module.bindEntry and wraps the result in b_2.d. The new TFT component wires providers as Provider<AdvPlayerModel> and wraps this factory in DoubleCheck.provider. That cannot accept an a_2, and it wants the AdvPlayerModel contract, not EntryPresenter. I could add an adapter around the factory, but every sibling factory (Pages, TagView, Service, ListFactory2, TagUnBindView, ProvideEntryStoreFactory) is moving to Provider and Preconditions.checkNotNullFromProvides. So I retype this one the same way and drop the odd helper types instead of bridging them.

The return type changes to AdvPlayerModel. That means EntryModule.bindEntry probably has to return AdvPlayerModel, and EntryPresenterImpl has to implement it. I still need to check both, along with any remaining callers of provideEntry that expect EntryPresenter. Sharing stays the provider's job. get() still calls provider.get() each time, and memoization now comes from DoubleCheck in the component. A test should check two things. First, get() returns whatever bindEntry returns for the provided presenter. Second, a null from bindEntry raises the not-null-from-provides error.